Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 23, 17 or 35. Readers have to recall which release each number means, and comments are needed to explain it. Each check should name the Android release it gates on, and behaviour should stay the same.

In ShortComicTagSelectView.setSelected, the selected and unselected branches each test SDK_INT >= 23. On newer devices they call the two-argument resources.getColor(id, null), and on older ones the single-argument form. The logic is correct, but the literal 23 is opaque. The fix is to compare against Build.VERSION_CODES.M, which is 23, so the threshold and the >= operator stay exactly as they are. I could pull the branching into a ContextCompat-style helper, but that changes more than the readability goal needs, and the same literal pattern shows up in many other files.

I am doing the same swap elsewhere, mapping each number carefully. 17 becomes JELLY_BEAN_MR1, 35 VANILLA_ICE_CREAM, 12 HONEYCOMB_MR1, 10 GINGERBREAD_MR1, 26 O, and 24 N. The strict > 23 in ShareUtil becomes > M, not >= N, so the operator is preserved. These are compile-time constants, so nothing changes at runtime. Existing tests that fake SDK_INT should keep passing without edits.